Several activities that load avatar and photo images through ImageLoader check for a successful download by comparing the message code to the bare number 31. The magic number is hard to read and will silently break if the loader's success code ever changes. The handlers should instead recognise a successful download by a name the image-loading side owns, with no change in behaviour.

In DressInfoActivity there are three anonymous Handler subclasses: two set dresser_head and the third sets pro_img01. Each one switches on msg.what, and in the case 31 branch it casts msg.obj to a Bitmap and sets it on the view when the bitmap is not null. MyStoreActivity and MyProveActivity do the same check with if (msg.what == 31). The literal ties every caller to a value the loader chooses, and nothing in these classes says what 31 means. I want a named constant, MESSAGE_DOWNLOAD_SUCCESS, on ImageLoadListener in the loadimage package, so the code is defined in one place next to the loader. Defining a private constant in each activity would still duplicate the number.

This is only safe if the constant equals 31. I still need to check ImageLoadListener to confirm that, and to confirm that the loader actually sends that value rather than some other literal. Each file also needs the import added. Switch case labels must be compile-time constants, so the field has to be static final and initialised with a constant expression. Otherwise DressInfoActivity's switch statements won't compile. Handling of a null bitmap stays the same. A test should check that a message carrying the success code and a bitmap still updates the view, and that other codes are ignored.